The shared Global holder has several members whose names do not match what they hold. The mine screen reads shop delivery data, the employer-welfare URL and the person_if_skip switch through an accessor whose name does not clearly say it returns the current shop's information. Elsewhere, app configuration is read through a method named like a listener registration. This makes the code hard to read and easy to misuse. The mine screen should read shop data through an accurately named accessor, and its behaviour should stay the same.

In this fragment, Global.getShopConfig() is read in three places. The first hides employers_lin when shopDeliveryData.employersUrl is empty. The second is the welfare branch, which acts only when person_if_skip is true. The third is the personal_manage_employers_lin click, which opens the employer URL titled "企业福利专享". Each place null-checks the holder, and the first and third also check shopDeliveryData, before touching the fields. The data is per-shop information, so I want the accessor to be named getShopInfo(). I'll switch every read here to it and keep the same null guards and field accesses, so behaviour does not move.

This is part of a wider pass over Global. Other classes read coupon_rule_url, u_ptrule_url and h5_online_service through registerNetworkListener(), and that name suggests a side effect. Those reads move to getAppConfig(). The refund customer-service listeners append Global.getChannel() under a "sessionId" query key. They should append the session id, which is a real value change and not only a rename. V4_MainActivity's flags also get names that say what they do: the return-to-product flag and id, and the start-success flag. I'm renaming at the call sites rather than adding aliases, so that the old misleading names go away completely. Any remaining callers still need a look so the build stays consistent.

A test should pin down three things on the mine screen. The employers entry is hidden when employersUrl is empty. Tapping it opens that URL with the "企业福利专享" title. The welfare click only acts when person_if_skip is set. With a null shop holder or null shopDeliveryData, nothing should crash.